The crop screen's activity is hard to read and review. It passes bare numbers where the platform has named values: window feature, fullscreen and system-bar flags, the API level check, toast duration, directory mode and memory-trim level. It also uses vague local names like str, str2, interstitialAd1 and wallpaperDirectory, and builds a path with a StringBuilder for no reason. Anyone touching the fullscreen or status-bar logic has to look up what 1, 1024 or Integer.MIN_VALUE mean. I want the code to say what it does, with exactly the same runtime behaviour.

Right now the activity's onCreate picks its window setup from screen density. At density 2.0 or below it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Otherwise, if Build.VERSION.SDK_INT >= 21, it calls window.addFlags(Integer.MIN_VALUE) and paints the status bar black. Elsewhere it shows toasts with a duration of 1, opens the images directory with mode 0, and calls onTrimMemory(80) in both onPause and onResume. All of these are correct values. You just can't tell what they are without a reference table, and Integer.MIN_VALUE passed as a flag looks like a mistake even though it isn't.

My approach is to swap each literal for the platform constant that has the same value. 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 21 becomes Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE, which is 0x80000000, becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The toast's 1 becomes Toast.LENGTH_LONG, getDir's 0 becomes Context.MODE_PRIVATE, and 80 becomes ComponentCallbacks2.TRIM_MEMORY_COMPLETE. Every one of these is a compile-time constant equal to the old literal, so the compiled behaviour does not change. The only other edits are two imports, WindowManager and ComponentCallbacks2. Window is already imported.

I'm only doing naming here, not changing any logic. I am not touching the density threshold, the order of the fullscreen calls relative to setContentView, or how the missing-image branch calls finish() and then keeps going into clearTempImages. The same goes for the manual onTrimMemory calls. Whether any of those should change is a separate question, and mixing it into a rename would make the change hard to verify. For the same reason, the existing comments that describe those behaviours stay as they are.

For local names, clearTempImages loops with str and str2. I'll call them name and fileName, because the outer loop matches a directory entry name and the inner loop deletes files by name. The path is currently built as new StringBuilder(String.valueOf(parentFile.getAbsolutePath())).append("/jewellery_images").toString(). Plain concatenation gives the identical string, since getAbsolutePath never returns null and so String.valueOf has nothing to guard against. In saveCroppedBitmap, wallpaperDirectory is misleading for a folder of cropped snaps, so imagesDirectory fits better. The onAdLoaded parameter interstitialAd1 is easy to confuse with the interstitialAd field it is assigned to, so loadedAd makes that assignment clearer.

A few related comments in the companion CropFragment refer to methods by unclear short names. They get corrected in the same pass to name getActivity() and getParentFragmentManager() and to describe the back-stack pop. They don't need code changes. I should still check whether other activities in the project use the same literal patterns and would benefit from the same treatment, but that can follow separately.

There isn't much to unit test in a pure rename. The useful check is that the values really are equal. A small test, or a review against the SDK, should confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, FLAG_FULLSCREEN equals 1024, FEATURE_NO_TITLE equals 1, LENGTH_LONG equals 1, MODE_PRIVATE equals 0 and TRIM_MEMORY_COMPLETE equals 80. Beyond that, a manual run on a low-density and a high-density device should show the same fullscreen versus black-status-bar result as before. The no-image toast should still be the long one, and cropped files should still land in the private Images directory.